The call-service presenter does not read as ordinary Retrofit code. Its callbacks, responses, request-body type and accessors carry short names whose meaning is unclear, such as a.d, b_2, a.l, x, a() and b(). The view methods and the customer loader also follow different naming than the sibling presenters being cleaned up. I want this presenter to use the standard Retrofit and OkHttp names and to share naming with those siblings, while behaving exactly as it does now. The point is to keep it maintainable and consistent with the rest of the presenter layer.

Today the presenter has two loads, loadCallService and loadCustomers. Each hands an anonymous callback of type a.d to the MyCenterRequest model along with a request body of type okhttp3.x. Both callback methods are named a, and they differ only by their second parameter: an a.l response or a Throwable. On the response path, response.a() gates the work. If it is true, response.b() goes straight to the view as showCallService or showCustomer. If it is false, the presenter logs and calls showError with the fixed text "获取数据失败". The failure path logs and sends the same text. From the shape, a.d, b_2, a.l, a() and b() behave like Retrofit's Callback, Call, Response, isSuccessful() and body(), and x behaves like okhttp3.RequestBody, but nothing in the names says so.

The need is readability and consistency. The sibling presenters are moving to the real Retrofit types, so this file moves with them. I use retrofit2.Call as an import and okhttp3.RequestBody as the parameter type. The methods become onResponse and onFailure, and the body of each keeps its current logic. I write retrofit2.Callback and retrofit2.Response fully qualified at their use sites rather than adding imports. This keeps the import block to the single Call line and matches how the profile and customer presenters are being written. MyPresenter imports all three, and either form works, but I keep this file aligned with the majority.

The view calls change as well. showCallService becomes onCallService, showError becomes onError, and showCustomer becomes onCustomerLoaded. The last name matches what CustomerPresenter now calls on BalanceView. loadCustomers becomes queryCustomer, the name UserDataPresenter uses for the same fetchCustomer load. CallServiceView has to declare onCallService, onCustomerLoaded and onError in place of the old methods. Every implementer of that interface and every caller of loadCustomers still needs a look and an update, or the build breaks. I can't assume that CallServiceView is the only contract that declares these names, so I need to check other views separately. MyPresenter, for example, keeps showError on BonusView.

This is a rename only, with no change in behavior. A successful response still forwards body() with no null or status check. Both loads still share one error method, so the view still cannot tell which call failed, and the class comments stay accurate once the method names in them are updated. The log tags and messages stay as they are.

A test should mock the model, capture the callback, and drive it directly. A successful Response must reach onCallService, or onCustomerLoaded for queryCustomer, with the exact body object. An unsuccessful Response and an onFailure must each call onError with "获取数据失败" and nothing else. The request body passed in must reach fetchCallService and fetchCustomer unchanged.